Rating events in the circle rate-create repository still go out on the older AppEventBus, while other screens and repositories are moving to the LiveDataBus from the common library. Both the pre-request RATE_OBJECT_SCORE event and the RATE_OBJECT_SCORE_SUCCESS event need to be posted on LiveDataBus instead. Otherwise subscribers that now listen on that bus will miss rating updates. The event contents and the moments they are posted must stay the same.

Today requestRate posts a RateObjectScoreEvent on AppEventBus.INSTANCE before the request is built. That event is of type RATE_OBJECT_SCORE, carries the object id and rating score, has a flag set when getLastScore() is above 0, and has a null result bean. The repository posts a second event of type RATE_OBJECT_SCORE_SUCCESS only when the response status is ok and data is non-null, and that one carries the server's RateCreateResultBean. The problem is only which bus these go on. Other senders are being moved to LiveDataBus, for example the feed presenter, the circle modify callback, the network monitor and the circle dialog helper, so listeners for rating events will probably register there too. Leaving this file on AppEventBus would split senders and subscribers across two buses.

I'm swapping AppEventBus.INSTANCE.post for LiveDataBus.INSTANCE.post at both call sites and importing LiveDataBus from hy.sohu.com.comm_lib.utils.livedatabus. The constructor arguments, the ok/non-null guard, and the code that runs for every response all stay as they are. A thin adapter that keeps AppEventBus would hide the mixed usage, so I'm not taking that route. I still need to check that every observer of RateObjectScoreEvent now subscribes through LiveDataBus. I also need to check whether LiveDataBus.post delivers on the calling thread or posts to the main thread, because the first event fires before the request starts. A test should confirm that a LiveDataBus observer gets the pre-request event with a null bean. It should also confirm the success event arrives only for an ok, non-null response and never for a failure.